The start harness launches the app under Robolectric, runs the main looper for a while, prints the log and writes the launched window to a PNG. Anything the app then asks Android to start is ignored. If the first screen starts another activity in the app's own package, such as a consent SDK's host activity, that screen and any dialog it shows never get rendered. Intents aimed at other apps go unreported. The screen size is also whatever the default is, not a phone's.

I want to see what a user would actually see after launch. Each activity the app starts in its own package should be brought up and saved as a numbered image next to the main one. When that activity shows a dialog, the image should be of the dialog. Intents aimed at other apps should be printed. Rendering should use a phone-height screen (800dp).

Today the test builds the launcher (or ACTION_VIEW) activity and idles the main looper for the configured seconds. It then dumps ShadowLog and calls writePng(activity, png), which draws activity.window.decorView into a bitmap. Robolectric does not start the activities the app requests. It only records them on the application's shadow, where shadowOf(context).nextStartedActivity hands them back one at a time. So a consent flow that hops to another activity stays invisible, and the PNG shows only the first screen.

After the first PNG, I'll drain nextStartedActivity in a loop until it returns null. An intent whose component package differs from context.packageName goes to another app, or has no explicit component at all. I can't run those, so I print them as "Asked another app" and move on. For an intent in the app's own package, I load the class by name and run Robolectric.buildActivity with that intent and setup(). Then I idle the looper in short steps, ten steps of 100ms, so posted work and dialog shows get to run. The SDK host activity probably presents its UI as a dialog, and the activity's own decor view would then look empty. So I look through ShadowDialog.getShownDialogs() for the last dialog that is showing and whose ownerActivity is the started activity, and render that dialog's window. If there isn't one, I fall back to the activity's window. Matching on ownerActivity keeps a dialog from the first activity from being credited to the second.

Rendering a dialog means writePng has to take a View instead of an Activity, so the main call passes activity.window.decorView. Each extra image gets a name derived from the main PNG: the parent directory, the name without extension, then -1, -2 and so on, then the original extension. A custom -Dstart.png path therefore keeps its siblings next to it. The started activity may itself ask for more activities, and the loop picks those up on the next pass, because it keeps draining the same queue.

Some edge cases matter. Class.forName can throw if the component names a class that isn't in the test classpath, and I'm fine letting that fail loudly. A dialog window may not be laid out yet, in which case width or height could be zero and createBitmap would throw. The idle steps should normally cover this, but it's worth checking if an image comes out empty. The ownerActivity match also relies on the dialog being built with that activity as its context, which is probably true for the SDK but needs a look.

To pin the device shape I'll add @Config(qualifiers = "h800dp") at the class level so every image is phone-height, and update the class doc to describe the extra images, the printed foreign intents and the screen size. A useful check is that a run where the app starts one in-package activity produces start.png and start-1.png, and that the second image shows the dialog rather than a blank host window.